The featured rotator component expects its view model to offer a few hooks that do not exist yet: a flow that fires on activity start/stop transitions, a way to report whether its own view is resumed, and calls for the simplified-layout and learn-hint checks. Without them the component cannot build or track foreground state against this view model.

The view model already keeps a private _lifecycleStateStarted flow and exposes it as lifecycleStateStarted. It also has an onForeground flag that is set somewhere, but there is no public way for the component to feed in its own resumed state. The component probably wants to hear when the observed lifecycle enters or leaves STARTED, then re-check its own view and push that result back. I am not adding a second state source for the transition. Instead I expose activityStateTransitioning as an alias of lifecycleStateStarted, and setViewForegroundState writes straight into onForeground. Keeping one source avoids two flows that could drift apart.

In this tree nothing shows the simplified layout or the cross-promotion and pause learn hints. So setIsSimplifiedD11n, checkIfLearnForCrossPromotionWasShownBefore and checkIfLearnForPauseWasShownBefore are no-ops, with a comment saying why. Inventing state for them would be dead code. The component's call sites still need a look to confirm these signatures match.

A test should check that setViewForegroundState(true) and setViewForegroundState(false) set onForeground to match. It should also check that activityStateTransitioning emits the same values as lifecycleStateStarted.